Across the cluster and CVD code, debug logging is guarded with bare numbers like `Log.isEnabled(7)`, `Log.isEnabled(8)` and `Log.isEnabled(10)`. Nobody can tell from the call site which level these mean, and nothing stops a guard number from drifting out of step with the `Log.debug`, `Log.debug1` or `Log.debug3` call it protects. I want every such guard to name its level, so that each check visibly matches the method it wraps. Logging behaviour must stay exactly as it is today: the same messages at the same levels. This is a readability and maintenance cleanup.

In this controller, the guards before `Log.debug(...)` calls are written as `Log.isEnabled(7)`. The guards before `Log.debug1(...)` calls are written as `Log.isEnabled(8)`. The same pattern shows up in other classes, such as `RemoteCVDPublisherImpl`, `CVDMasterConfigImpl`, `RemoteSubscriberImpl` and the two service controllers. `RemoteCVDPublisherImpl` also uses `10` in front of `Log.debug3`. The code works, but the numbers mean nothing unless you already know the level table in `Log`.

The fix is to swap each literal for the named level constant on `Log` that matches the call being guarded. That means `Log.DEBUG` for 7, `Log.DEBUG1` for 8 and `Log.DEBUG3` for 10. I need to confirm that these constants exist with exactly those values; the pairing with `debug`, `debug1` and `debug3` strongly suggests it, but the swap only preserves behaviour if the values match. If they are compile-time `static final int` fields, the compiled guards are identical to today's, so nothing changes at runtime.

I considered a wider refactor that drops the guards or switches to a parameterized logging API. That would change how strings get built and would touch far more than needed. Naming the constants keeps every guard and every message exactly where it is. It also keeps the cheap early-out in front of the costly string concatenation, including the `StringBuffer` loop in the `switchPublisher` path.

In this file I keep the pairing per call site. The `waitUntilDbOnline` loop, the enable and disable replication messages, `setPrimary`, and the `switchPublisher` before-and-after logging are all `debug`, so they take `Log.DEBUG`. The primary-component lookup and the master and `masterService` messages are `debug1`, so they take `Log.DEBUG1`.

One case looks odd but stays as it is: the nested `isEnabled` check inside the `switchPublisher` block. It repeats the outer one and always passes, and there is a comment that already says so. I only rename its level and leave the redundancy for a separate change.

I also have to be careful where a guard and its call might not agree. In the shown code each `7` guards `debug` and each `8` guards `debug1`, so a straight mapping holds. Before I map mechanically, though, I should grep the wider codebase for any mismatch. Other levels may appear too, such as 9 or values below 7. Each needs its own matching constant rather than an assumed one. I must also check that no call site passes a computed level that only looks like a literal.

This touches many files, so I want to catch every remaining occurrence. A search for `isEnabled(` followed by a digit should come back empty afterwards. There is not much to test for behaviour. A small unit test could assert that `Log.DEBUG == 7`, `Log.DEBUG1 == 8` and `Log.DEBUG3 == 10`, which pins the mapping this change relies on. A test that sets the log level to DEBUG and checks that `debug` messages come out while `debug1` ones do not would confirm the guards still line up with their calls. A clean compile of all the touched modules is the other check that matters.